Two problems in GenericDAOUtils need fixing. First, formatting Double and Float values for CSV output can produce garbled or wrong numbers when several threads export at the same time. Second, unpacking a zip archive that contains directory entries fails instead of recreating those directories. Both exports and archive extraction should work reliably.

Right now the CSV value conversion formats Double and Float values through the shared CSV_DOUBLE_FORMAT. It is probably a static DecimalFormat, and DecimalFormat keeps mutable internal state, so calls that overlap from different threads can corrupt each other's output. The simplest fix that keeps the configured pattern and symbols is to clone the shared instance on each call and format with the copy. That costs an allocation per value, but it avoids adding a ThreadLocal or a lock. Other uses of CSV_DOUBLE_FORMAT still need a look, in case any of them call it directly.

In the unzip loop, the parent directories are created with mkdirs and then a FileOutputStream is opened on every entry. For a directory entry, that means trying to open a directory as a file, which fails. When ze.isDirectory() is true, I'll create the directory itself with mkdirs. Then I'll close the entry, move on to the next entry, and continue, so that no stream is opened for it. A test should unzip an archive that contains explicit directory entries, including empty directories, and check that they exist. It should also format doubles from many threads and compare the results against single-threaded output.